The consumer that CreateUserPayments uses to build each payment feature is hard to read and unsafe to use. It is a raw Consumer whose accept takes any Object and casts it to Feature. Its six fields have generic names like number, firstDate and secondList. It forwards to a PaymentViewModel static method with an unclear name. So nobody can tell what the captured values mean, and a wrong element type shows up only as a runtime cast failure. I want this consumer typed to Feature, with meaningful names matching the view model's parameters, and the behaviour left unchanged.

Today CreateUserPaymentsConsumer implements the raw Consumer interface. It stores an Integer, two Dates, a raw Optional and two raw Lists under the names number, firstDate, secondDate, optional, firstList and secondList. Its accept(Object) casts the argument to Feature and passes everything to PaymentViewModel._lambda$CreateUserPayments$12. That static method already declares the real meaning: userId, nowDateTimeUtc, scheduledPaymentDate, Optional<UserPayment> scheduledPayment, List<UserPaymentFeature> featuresToAnticipate, List<Feature> paymentFeatures and the Feature. The consumer throws that information away. The method's name is unclear, and its doc says it decides whether a feature is paid today when anticipated or with the scheduled payment.

I will make the class implement Consumer<Feature>. I will give the fields and constructor parameters the same names and generic types as the view model method, importing UserPayment and UserPaymentFeature. accept will take a Feature directly. The static method is being renamed to AddPaymentFeature in the view model, so the call here has to follow. I am keeping a dedicated consumer class rather than swapping in an inline lambda or a method reference. The existing call sites construct it with six arguments, and a typed class is the smallest change that keeps them working. Argument order stays the same, so construction sites need no reordering. Each call site still needs a look, though, to confirm it passes correctly typed values and iterates a Feature stream or collection. Raw lists that happened to compile before may now produce warnings or errors.

Behaviour should not change. A test should run CreateUserPayments over a feature list that mixes features already checked for the user with unchecked ones. Some of the unchecked ones should be in featuresToAnticipate. The test should assert that paymentFeatures and the anticipated or scheduled assignment match what they were before. It should also cover a null userId and an empty scheduledPayment.